Loading tickets (request 50027/Response_50037) or charge products (request 3701) can crash the app with a NullPointerException. This happens when the shared listener held in PayCallbacks.INSTANCE has already been cleared by the time the async response or error arrives, for example after the screen that asked has gone away or another callback has run. A late response or network error should be ignored quietly when no one is listening. It should not crash the payment flow.

Both requests go through instance.requestor.loadAsyncWithCache with anonymous DataListener callbacks. These callbacks reach into PayCallbacks.INSTANCE.ticketListener or chargeListener and call onTicketsLoaded or onProductsLoaded directly. Each onError calls the listener with null and then sets the field to null. The onPulled paths build an OrderInfo or ProductInfo list from the result and then hand it to the listener, probably clearing it afterwards as onError does. The field is a single shared slot that gets nulled once a result is delivered. So a second callback for the same request, or a response that arrives after the field was cleared elsewhere, dereferences null. Because the load is cache-backed, it may fire more than once, which makes this likely.

The least invasive fix is a null check at the point of use. In onPulled I return early when the relevant listener is null, before any list building, so no work is done for nobody. In onError I wrap the onProductsLoaded/onTicketsLoaded call in a null check and keep the reset to null as it is, since assigning null again is harmless. I could capture the listener in a local when the request is issued, but that would change which caller receives a late result. It would also push stale data to a listener that has been replaced or torn down. Checking the shared field keeps the current "whoever is registered now" semantics.

A test should register no listener, or clear it, then drive onPulled with both a 10000 and a non-10000 resultState, and onError, for both request types. It should assert that nothing is thrown. It should also confirm that a registered listener still receives the list or null exactly as before.